The debit screens keep their list of debit entries in variables called `vecCustomerDao`, even though the data is debit records. The app has no customers. The credit, extra and total lists next to them already use accurate names. This mismatch makes the history screen and its debit list adapter harder to read, and it invites mistakes when someone edits the debit logic. The history screen and its adapter should name the debit data for what it is, and the screen must behave exactly as before: same lists, same totals, same threading.

The history screen holds its debit entries in an activity field named `vecCustomerDao`, declared beside `vecCreditDao`, `vecExtraDao` and `vecTotalDao`. It is filled from `DebitBL().getAllDebitDetailByDate(date)` in several places. The first place is the initial load on the UI thread. The second is the debit tab handler, which first sets an empty placeholder, reads on a worker thread and then sets the adapter inside `runOnUiThread`. The third is the dialog that inserts a new debit and then reloads. The fourth is the totals routine, which sums `money` over the vector and logs and skips any entry that does not parse. The inner `DebitAdapter` declares its own field with the same name, takes a constructor parameter with that name, and has a `refresh` method that swaps in a new vector.

The only problem is the name. Nothing in this code concerns customers. Every element is a `DebitDao`, and the sibling vectors are named after their DAO types. "Customer" is probably left over from an earlier template. The name hides what the list holds, and in the totals routine it makes the code read as if it summed customer money. That is confusing in exactly the part of the screen where the arithmetic matters.

I am renaming to `vecDebitDao` everywhere in this file. That covers the activity field, every read and write of it, and the adapter's field, constructor parameter and `refresh` parameter. I considered making the adapter's copy a differently named local or removing the activity field. That would change structure and not just wording. The aim here is a rename with no change in behavior, so the structure stays as it is. I am deliberately leaving the threading, the null checks and the parsing exactly as they are.

There is one subtlety. The adapter's field shadows the activity field, and after the rename it still does, because both get the same new name. The constructor and `refresh` assign through `this.`, and inside the adapter `this` is the adapter, so those assignments keep targeting the adapter's own copy. `getCount` and `getView` keep reading the adapter's copy. The anonymous `Runnable`s in the debit tab handler are not nested inside `DebitAdapter`, so their unqualified references still resolve to the activity field. Renaming both together keeps every reference resolving to the same variable as before. If I missed one occurrence, it would fail to compile instead of silently pointing at the other variable, and that is a useful safety net.

The same naming cleanup belongs in the related files so the codebase is consistent. That includes the home screen's field, the feedback screen's field, and the local vectors returned by the `DebitBL` and `ExtraBL` query methods. Those methods return fresh vectors, so renaming their locals does not affect this screen. I still need to check the other files that use this pattern and catch any remaining `vecCustomerDao`.

A test should confirm that nothing observable changes. For a given date, the debit list shows the same entries. The debit tab, after its background read, shows the list or the empty message under the same conditions. Adding a debit through the dialog reloads and shows it. The debit total still skips unparsable amounts, so the documented example of "100", "abc" and "50.5" still sums to 150.5. Calling `refresh` on the adapter with a new vector should update the count and the rows.